The unlock-style screen uses the library's `ViewPagerLayoutManager` but registers a page listener whose type comes from our own local `pager` package instead of the library's listener interface. This probably breaks compilation or listener registration. The screen should use the library's own listener type so paging callbacks reach it.

This activity imports `ViewPagerLayoutManager` from `com.dingmouren.layoutmanagergroup.viewpager`, but it takes `OnViewPagerListener` from a local `pager` package. The layout manager probably expects the library's interface, so a listener built on the local type would not match what it accepts. The simplest consistent fix is to point this file at the library's `OnViewPagerListener`, which sits in the same package as the layout manager. I am not copying the library's layout manager into our `pager` package, because that would mean keeping a fork in step with upstream.

The listener implementation in this file stays as it is, but I still need to check that its method names and parameters match the library interface. If the local `pager` package is going away, every other file that imports from it needs the same change. The local file can then be deleted. A test should confirm that swiping pages in the unlock-style list still fires the page-selected and released callbacks.